The Me tab's contacts item shows no real count of the people who signed up with my invite code. It should read "人脉数：N", with N being how many members I invited, so members can see what their invitations have brought in.

The Me tab already fills in the nickname, the flowers line ("鲜花：120") and the recent-visitor count in me_friend_fans_tv, but tv_me_item_contact is probably left at its layout default. Members carry an invitedBy field in the stub state, so the server side can count how many users were invited by a given member. The app then needs to show that count. This most likely means a field in the Me API response, set from that count, and code in the Me tab's loading job that writes "人脉数：" followed by the number. The exact server and client pieces still need a look.

In the test I add two members, 小美 and 小雪, whose invitedBy is me.id. 小美 also counts as a visitor, which shows that visits and invitations are counted separately. The test then asserts "人脉数：2" next to the existing visitor assertion of "1". Zero invites should probably still render as "人脉数：0" and not leave the view blank. That case is worth a quick check, but this test does not cover it.